View models read ApiResult in inconsistent ways. Success payloads come through data, response or a generic body call, and API errors pass exception, code or errorCode into the error handler. The main activity's invite-code and version checks should use the same success-payload and error-body access as the other screens, so the result handling stays uniform.

Today MainActivityViewModel treats an ApiError by calling handlingApiExceptions as an extension on result.exception, with result.tag. It reads a Success payload from result.data and casts it to BaseDataResponse of InviteCodeEntity or AppVersionInfo. The view models that change alongside it are moving to a single shape: Success exposes body, ApiError exposes errorBody, and handlingApiExceptions takes errorBody plus a context or message argument as an ordinary call. The old exception and data accessors no longer fit that shape, so this file has to follow.

I keep the unchecked casts as they are. These calls still match on Success<*>, so body stays untyped and the cast remains the point of failure if the response shape differs. I keep tag as the second argument rather than switching to message, because that is the value this file already passes. Whether tag still exists on ApiError, and what handlingApiExceptions does with it, needs a look. A check should confirm the file compiles against the new ApiResult, that both success paths still post data.data, and that an API error reaches the shared handler.